The distribution-traffic check in the email traffic alerter queries sent-traffic records filtered only by type, so it counts mail from every organization and every sender. Alerts should reflect only the current org and the users selected in the alert's input, otherwise thresholds trigger on unrelated traffic.

When any of the internal, external or combined checks is needed, the query against rawSentTrafSchema starts from a Criteria on TYPE equal to 1. After that it only optionally adds an EVENT_ID filter, depending on the ERP.MTL.DIST_TRAF.EXCLUDE property. Nothing limits the rows to the org being evaluated or to the selected senders. So the aggregated counts probably include other tenants' and other users' traffic. I will AND two more conditions onto the base criteria: ORG_ID equal to orgId, and SENDER_ADDRESS in the list from TaskAlertUtil.getSelectedUserMailIds(selectedInputEmailsTable). The list goes in as an array with comparator 8, which I take to be the IN form.

I put these right after the TYPE criterion so the EXCLUDE branch still layers its EVENT_ID logic on top, unchanged. One edge case still needs a look: an empty selected-user list. An IN over nothing may match nothing or may error in the ES query builder. A test should confirm that traffic from another org, and from unselected senders, no longer counts toward the threshold.